The boolean-taking getter overloads across our model classes name their flag inconsistently (`_init`, `create`, `createNew`, `b`, `allocate`, `autoInit`, `initIfNull`). One name should be used everywhere, comments included, so readers recognise the same lazy-init convention at a glance. Behaviour must not change.

In `RptImage`, `getSource`, `getDisplay` and `getAction` each take a flag `_init`. When it is true they delegate to the no-argument getter. When it is false they return the raw field, which may be null. The other model classes follow the same pattern under different parameter names, and their doc comments repeat those names. That makes identical semantics look different from file to file. I'm settling on `init` everywhere, since it is the name the `ArchGroupCopySubset` Javadoc already uses, and it describes what the true branch does.

This is a rename of a parameter and of the comments that mention it. Java callers pass the argument by position, so no call sites need to change. Anything that reads parameter names through reflection still needs a look. I keep every branch and return exactly as it is. A test should confirm that each overload still returns null for an unset field when passed false, and matches the no-argument getter when passed true.